On the home screen, tapping a mall category (from the category grid or from a banner slot of type 4) drops the user straight into a flat shop list, not that category's shop home page. Also, the lower-right middle tile jumps to an empty target when the server gives it no link, so the merchants' red-packet screen it stands for cannot be reached. Both entry points should lead somewhere useful.

Today `goActivity` sends type 4 to `ShopListAty`, and the category grid's item click also opens `ShopListAty`, putting `info.getId()` in "type" as-is. `ShopListAty` now asks for its categories using a "firstType" extra, which neither entry point sets. That suggests the list is meant to be opened from the category's home page, `ShopHomeAty`. So both places should open `ShopHomeAty`. I'll pass "type" as a string in both (`"" + info.getId()`), since `id` is already a String in `goActivity`. `ShopHomeAty` probably reads it with `getStringExtra`, which still needs a look.

The lower-right tile's listener always calls `goActivity(type, id, merchants_id)`, even when `param` is empty. I don't want to invent a new target. When `id` is empty, I'll hand the view to `HomeAty.this.onClick(v)` so the tile keeps its own click handling. I still need to check that `onClick` handles this tile's id and that `TextUtils` is imported. A test should tap a grid row (the driver can now do item clicks) and expect `ShopHomeAty` with a string "type" and the title. It should also check the tile with an empty and a non-empty param.